Menu item 9 behaves inconsistently across the Home screens. WiFiHome shows help, while other screens share, open emergency, launch, update location, show info or start voice search. The item should start voice recognition on every screen, so users get the same action from the same button everywhere.

In WiFiHome, onOptionsItemSelected handles case 9 by calling AppUtils2.showHelp(this), and a nearby comment labels it "help". The sibling activities dispatch the same id to a range of AppUtils2 methods. ChargingStationHome, PollutionHome, ElectronicGateHome and StopPointHome call showHelp. TrafficSegmentsHome and TrafficSensorHome call share. CamHome calls startVoiceSearch, ParkHome calls showInfo, VmsHome calls openEmergency, ScheduledEventHome calls launch, and TrainStationHome calls updateLocation. The menu id is shared, but its meaning drifts from class to class. I want one behaviour, and I want it to come from AppUtils.

I am changing all of these call sites together to AppUtils.startVoiceRecognition(this), or the explicit Outer.this form where the code already uses it, and swapping the import in each file. I could map each screen to its own AppUtils equivalent instead, but that would keep the inconsistency. In WiFiHome the "help" comment becomes stale and should be corrected to describe voice recognition. Whether startVoiceRecognition exists in AppUtils with a matching signature still needs a look. A test should check that selecting item 9 on each Home starts the voice recognition flow.